The result supplier that wires up the data-push page no longer lines up with the types around it. It casts the page owner's service holder and its own config source to holder types that don't match what those fields actually hold. It also builds the store's initial items with a stream helper that doesn't fit the event stream it feeds. The wiring should compile and run against the real types, so the missing-resource handler, the "datapush" verifier, the settings and the storage-config stream all work as intended.

Kind 0 takes the PageOwner, casts its serviceHolder to ServiceHolder2 and, through service(), registers the missing-resource handler and a verifier under "datapush". Kind 1 casts the source to ConfigHolder, reads its configProvider for a DataPushConfig, and falls back to DataPushSettings.DEFAULT_INSTANCE when the settings are null. The storage case maps the store's entityStream through a lookup over cacheMap. It seeds the stream with the map's current values via StreamSources.fromIterable, reads the storage-config extension from each item, drops repeats and hands the results to a StoreCallback of kind 7.

The holders behind serviceHolder and the kind-1 source are the resource-service holder and the data-push config holder. So the casts should name ResourceServiceHolder and DataPushConfigHolder rather than the older, more generic names. For kinds 0 and 1, I'm only retyping the casts. The calls and the null-settings fallback stay as they are. CacheStore is also gaining the cacheMap and entityStream fields this code reads. EventStream gains startWithAll, which forwards to startWith, and subscribeWith, which subscribes and returns the subscriber. Building the seed with EventStream.fromIterable keeps the whole chain on one stream type. Keeping StreamSources would mean bridging two stream kinds. I still need to confirm that fromIterable exists on EventStream and that its result is accepted as the Publisher that startWithAll takes.

A test should check a few things. Kind 0 registers both the handler and the "datapush" verifier. Kind 1 yields the default settings when the config has none. The storage stream emits the extension for items already cached before any new key arrives, and passes each distinct value to applyStorageConfig.